Two push tests each build the same manifest meta-data bundle by hand: the Aliyun app key and secret plus placeholder vendor credentials. The copies can drift apart. I want one shared setup that both tests use, so that the meta-data the push side reads stays consistent and is easy to maintain.

Right now NotificationDecisionTest and PushNotificationsTest each reach into the Robolectric shadow of the package manager. Each takes getInternalMutablePackageInfo for the app's package and replaces applicationInfo.metaData with a Bundle. That bundle puts "test-credential" under every key in AliyunPushConfig.vendorMetaDataKeys, plus PushStandIns.APP_KEY and APP_SECRET under the com.alibaba.app.appkey and appsecret keys. Both tests already call PushStandIns.start() just before this block. That makes PushStandIns the natural home for the shared piece, since it already owns APP_KEY and APP_SECRET.

I'll add a function there that takes the Application and writes the same bundle. I'm keeping the behaviour identical, including the `as String` cast on the vendor keys, so neither test's setup changes. NotificationDecisionTest then drops its Bundle and AliyunPushConfig imports, and PushNotificationsTest drops its Bundle import. PushStandIns gains those imports and the explanatory comment.

The one ordering point: the call stays before harness.launch(), so the meta-data is in place before the app reads it. Existing tests passing unchanged is the check. No new assertions are needed.